The unbuilt ScreenLambda kinds class is meant to hold every kind that nothing in the program builds, but the bottom bar's retry content is not among them. Its "every kind not listed above" comment sits over no branch, so any such kind just returns without composing anything. I want the retry content kept here with its behaviour intact: the bottom padding when the bar is shown on the first page, the retry action, and the dismiss callback. The class comment should name it too, so the record of unbuilt kinds stays complete.

Right now the switch in UnbuiltScreenLambda's invoke has a comment saying it handles every kind not listed, including values past 28 or below 0 that the int-taking constructors accept. No branch follows that comment, so those kinds drop out of the switch into the trailing return of Unit.INSTANCE and compose nothing. The retry content lives with ScreenLambda today, and nothing builds it there, which is probably why ScreenLambda's imports of NavBarConfig, NavBarState, ModeHolder and ListState are being dropped. The body belongs in this class, moved unchanged, the same way the other unbuilt kinds were.

I am making it the default case, so it sits under the existing comment. It follows the same skip check as its neighbours: it skips to group end when the changed bits masked with 11 equal 2 and the composer is skipping. Otherwise it reads the page index from the ListState held in tertiary, through its position's indexState cast to ModeHolder. It does this on every composition, before it looks at the config, so the state read happens even when the config is null. Then it takes the NavBarState from primary. When the config is non-null and visible and the page is 0, it pads the modifier by 64 at the bottom. In every other case it uses the plain companion modifier. Last it passes state.onRetry and the secondary Function0 on to i_2.j. Every path now returns inside the switch, so the trailing return after it has to go. The class comment also needs to list the default among the unbuilt kinds.

A test should pin four things. With a visible config on page 0 it gets the bottom padding. On any other page, or with a null or hidden config, it gets none. Retry and dismiss reach the bar unchanged. And the skipping path does nothing but skip. The casts assume tertiary really is a ListState and primary a NavBarState, so any builder of this kind has to respect that.